Several methods in the calendar sync process keep their log tag "CalendarProcess" in locals with opaque names like `str` and `str2`. That makes the logging calls hard to read at a glance: it is not obvious that the first argument is just the log tag. This covers the cloud add/update and delete handling, the delete/update/add response handlers, and the ctag unlock step. I want these locals to have names that say what they hold, so the methods read clearly. Log output, exceptions and sync behaviour must stay exactly as they are.

Six methods each start by assigning "CalendarProcess" to a local called `str`. They pass that local as the first argument to every `HiSyncLog.debug` and `HiSyncLog.error` call: processCloudAddUpdates, processCloudDeletes, handleDeleteResponse, handleUpdateResponse, handleAddResponse and unlockAndUpdateCtag. In processCloudAddUpdates, a second local `str2` is declared inside the batch loop. Both branches of the `cloudData` null-or-empty check set it to `str`, and it is then used for the size and conflict logs later in the iteration. The name `str` says nothing about its role, and `str2` looks at first like it might hold a different value, even though it never does.

The need is readability. Someone scanning these handlers has to trace back to the top of the method to learn that `str` is just the log tag. With `str2`, they have to read both branches of the if/else to confirm it is the same value. I am renaming `str` to `tag` in every one of these methods and `str2` to `logTag`, and changing nothing else.

I considered two larger cleanups the code itself suggests. One is collapsing `str2` into `tag` entirely, since the if/else assigns the same value either way. The other is hoisting the repeated "CalendarProcess" literal into a single class-level constant shared by all six methods. Both would be reasonable, but both go beyond a rename. Removing `str2` means restructuring the if/else around the `cloudData` loop. A shared constant means checking whether the base class or other sync processes already define a tag I should reuse. I want this step to be a mechanical rename that is trivially reviewable, so I keep the structure and the per-method literal as they are.

There are a few things to check so the rename stays behaviour-neutral. `tag` must not shadow or collide with a field or another local of the same name in any of these methods. I still need to look at the class and at SyncProcessBase for a field called `tag`; if one exists, shadowing would be legal but confusing. `logTag` is declared without an initialiser inside the loop and assigned in both branches before its first use, so definite assignment still holds after the rename. It is also used after the `dids` handling for the conflict-size log, which sits inside the same loop body, so it stays in scope. The catch blocks in processCloudDeletes, the three response handlers and unlockAndUpdateCtag all reference the method-level local, which is still declared at the top of each method. Every call site in each method must switch names together, or the method will not compile.

Nothing outside these six methods should need to change. The locals are private to each method, and the literal value, the log messages, the exception types, status codes and messages, and the `finally` clearing of the response maps all stay the same. The typos in existing messages, such as "opreate" and "calerdar", remain; fixing them would change log text that someone may be searching for, so that is a separate decision.

For tests, the compiler is the main guard: a missed rename shows up immediately as an unresolved symbol. Beyond that, existing sync tests should pass unchanged. If any test captures HiSyncLog output, it should still see "CalendarProcess" as the tag with identical messages, for example the batch-size log in processCloudAddUpdates and the debug logs before the 409 and 500 exceptions in the update and add response handlers.